The CMS SPA source is written with short, unclear wrapper names for its subject, its observe stream and its fetch result. It should use plain RxJava 3 types, like the other CMS and store sources, so callers get a Completable from fetch and the code is readable.

Today the source creates its subject with `zp.b_2` and exposes it through `np.a0_2(subject)`. `fetch` wraps `api.loadContent(path)` in `op.f_2` with a side-effect lambda, then wraps that in `jp.j_2` to return a `cp.b_2`. The lambda pushes `mapper.mapItem` onto the subject only when `t.result` is non-null. I want the same behaviour in standard terms. That means a `PublishSubject` and `observe()` returning `subject.hide()`, so observers cannot push values. `fetch` becomes `loadContent(path).doOnSuccess { … }.ignoreElement()`, which returns a `Completable`.

I chain operators rather than keeping the helper functions because `CmsInfoSource`, `CmsRepository` and the store repository are being moved the same way. A null result still completes without emitting, because `result?.run` skips the push. Errors should still reach the `Completable`. The `subject.e(...)` call stays as is, but I still need to check that it resolves on a `PublishSubject`. Tests should check three things: a non-null result reaches observers once, a null result completes with no emission, and a load error fails the `Completable`.